The table properties writer no longer compiles against the reworked document context in the reader package. It still imports the old DocumentContext and uses fields that have been renamed, so table styles and row shading can't be written. It needs to build against the new context and keep writing w:tblStyle and row shading just as it did before.

TablePropertiesWriter imports DocumentContext from app.office.convert.docx. It reads the style sheet through document.hwpfDocument and resolves style ids through document.styleIds. The rest of the converter now uses the context from app.document.reader.docx, as TableContext and ParagraphWriter do. That context exposes the HWPF document as document and the style id map as userStyleNames. So I switch the import and rename those accesses. The null guards stay as they are: no document means no style sheet and no tblStyle. The existing styleIndex < numStyles bound also stays.

Row shading is currently gated on shd.shadingDesIsValid(). I'm replacing that with !shd.isEmpty() so the check matches the descriptor API the reworked code relies on. I should confirm that isEmpty treats an all-default descriptor the way the old validity check did, so rows don't gain or lose w:shd. CellPropertiesWriter's hasShading is worth comparing too.

A test should pin down three things. A table whose row has a style writes w:tblStyle with the mapped id. A null document writes none. A row with a default shading descriptor gets no shading.